The IME size helper in toolboxsupport is named ImeSizeCalculator, but its job as used here is to post a notify runnable so listeners learn of size changes. The name misleads readers. It should be renamed to describe that notifying role, and ToolBoxPresent must keep working the same way.

In ToolBoxPresent, after updateTitleBarMode() and refreshView(), the code fetches the singleton through ImeSizeCalculator.Holder.instance and the HandlerHub instance. It then takes calculator.notifyRunnable and, as the comment says, removes it before posting again so at most one notify is pending on the handler. From this call site the helper's visible role is notification, not calculation. That is why I am renaming the class to ImeSizeNotifier instead of adding a wrapper or a typealias. A wrapper would leave two names for the same singleton, and the point is one clear name.

The rename is purely mechanical here. I update the import and the Holder.instance reference and keep the local variable and the notifyRunnable usage as they are. The class file itself and every other caller of ImeSizeCalculator across the project probably need the same update, so a project-wide search is required, including any reflection or string references. No new test is needed beyond compilation. An existing test around this refresh path should still confirm that only one notify ends up queued.